When a post has no location, my recent full story saves the text "null" for latitude, longitude and plus code rather than real nulls. Separately, when reading the story from the DB fails, the error is logged without its cause and the screen never hears about it. Both should be fixed.

When a post is built into a post entity, the place id and place name become null if post.location is null. The coordinate fields do not. They are written as post.location?.latitude.toString(), and toString on a null Kotlin receiver returns the string "null", so the database stores that literal string. The fix is to chain another safe call before toString. That also covers a location that exists but has a null plusCode. Code that reads these columns probably already treats null as "no location", but it is worth checking that nothing matches on the string "null".

handleError currently logs a fixed message and drops the throwable, which hides the stack trace. I pass the throwable to Timber.e. I also notify the activity through onMyRecentFullStoryAPIFailure with the generic oops_something_went_wrong string, so the UI can leave its loading state. That callback reuses the existing API failure path instead of adding a new one. The activity reference is weak, so I guard against it being null. A test should check that an entity built with no location stores null coordinates, and that an error triggers the failure callback.